The module-updates implementation no longer matches the interface it implements. The interface now exposes the app-update, remote-config and cross-promo responses as standard `LiveData<JSONObject?>` properties, but the implementation still uses a holder type with an unclear name and an opaque publish method. Its authenticated requests also pass only the device row id, so the current user is never attached to update fetches. The implementation should publish these responses through ordinary Android LiveData, read the response success flag the way the response type now exposes it, and send the current user's row id with each fetch.

Today the class keeps `rateUsResponse` as a `MutableSharedFlow<JSONObject?>(1)`, which already fits the interface. The other three responses are built as `br3<JSONObject?>()`, and values are pushed through a method named `i`. The type's name and its method name are unclear, and they no longer fit the interface. That interface now declares `appUpdatesResponse`, `remoteConfigResponse` and `crossPromoResponse` as `LiveData<JSONObject?>` vals instead of getter functions returning `lc3`. Success checks call `isSuccess()` as a function. Other callers, such as the auth protocol and `FreshTokenGenerator`, now read `isSuccess` as a property, so this file has to follow.

For the three response holders I'll use `MutableLiveData<JSONObject?>` and override the interface vals with it. Callers only see the read-only `LiveData` type, and this class keeps write access. To publish I'll use `postValue` rather than `setValue`. `publishResult` and the fetch paths run inside coroutines guarded by a mutex and `withContext`, probably off the main thread, and `setValue` would throw there. One edge case comes with `postValue`: several posts before the main thread runs are merged, so observers see only the last one. That matters in the path where `properValuesSetStatus` is false and all three holders get `null`. If a later post lands quickly, observers may never see the null. I think that is acceptable, because the latest value is what consumers care about.

The publish logic itself stays the same. If the fresh `dataJson` has a module key, that object is posted. Otherwise the code falls back to the same key in `prevResponse` if it exists, and otherwise posts null. Cross-promo keeps using the literal key "crosspromo" for the fallback, and I'm not changing that here.

The second need is about the user. `makeNetworkRequestWithAuth` now takes a device row id and a user row id. In the auth protocol, a user row id of -1 means no user is synced and no user info is attached. Otherwise it syncs the user with retry and looks them up. In `fetchAndDispatchUpdates` I'll pass `appticsUserInfo?.rowId ?: -1`, since that user is already in scope and is also handed on to `publishResult`. In the single-module cold fetch there is no user in scope, so I'll ask `appticsUserManager.getCurrentUser()`. That call now returns a nullable `AppticsUserInfo?`, so I'll use `?.rowId ?: -1` there too. One consequence: a user sync failure now ends the fetch early with that failure. The success check then skips updating `lastFetchedTimeStamp`, so the next call retries at once rather than waiting out the 15-second window.

The cold fetch still returns null for any failure and for any module other than `IN_APP_UPDATE` or `REMOTE_CONFIG`. That fits the interface's `fetchUpdatesForModule` returning `JSONObject?`. Anything that observes these responses, such as remote-config and in-app-update consumers, should be checked so it observes `LiveData` through the property rather than the old getters.

Tests should check several things. When the network response has a module key, observers of each LiveData receive that JSON. When it doesn't, they get the cached previous value if there is one, and null otherwise. All three hold null when no proper values were set. The auth call gets the user's row id when a user exists and -1 when none does. `lastFetchedTimeStamp` moves only on a successful result.